Resumes, application PDFs and downloaded documents are handed to other apps as file:// addresses. Newer Android versions kill the app when it exposes a file address. Documents should go out as content addresses with read permission granted. The in-app resume preview must keep working.

Today ModelLoader, ResumeDocumentClient and DocumentUriBuilder all build their addresses with Uri.fromFile. ResumePreviewDialog relies on that. It opens the document with new File(resume.getUri().getPath()), which only works while the address is a file path. Elsewhere the addresses are switching to FileProvider content addresses under the package name plus ".files". Once they do, getUri().getPath() returns a provider path, not a real location on disk, so the preview would fail to open the file.

I could resolve the content address through a ContentResolver stream. But PdfRenderer wants a seekable ParcelFileDescriptor, and the file already sits in ModelLoader.getDirectory. So I rebuild the File from that directory plus getLastPathSegment(). That segment is the stored file name, and the file-name check for ".pdf" still works on it. This probably assumes every resume the dialog is given lives in that directory, which I should confirm. The provider's paths configuration needs to cover both that directory and the cache directory. The tests should require a content scheme with the read grant on the view intent. They should also run with StrictMode set to kill the app on any file address exposure, and the preview should still open.